After a successful login, the app's saved settings hold the user's password exactly as it was typed, next to the phone number and token. Nothing legible should be kept there. Saving an empty password should still clear the stored value, and login should behave as it does today. The login test should confirm that the typed password no longer appears among the saved settings.

Right now `savePassword` passes its argument straight to `putString(KEY_PASSWORD, ...)`, so whatever is typed lands verbatim in the "jinwang_prefs" SharedPreferences file. I want only a derived value kept there. I could drop the key entirely, but other code probably relies on `savePassword` and on the key existing. Reversible encryption would need a key stored somewhere, which gives me nothing I need. So I'll use a salted PBKDF2 digest: 16 random bytes from `SecureRandom`, `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, stored as Base64 "salt:hash" with `NO_WRAP`. Storing the salt alongside the hash lets anything that later needs to compare re-derive the value. Because the salt changes on every save, the same password will produce different stored strings.

An empty string has to stay "" so that clearing still works. I'll check `isEmpty()` first and skip hashing in that case. A null argument would now throw where it may not have before, so callers need a look. `GeneralSecurityException` shouldn't happen for a standard algorithm, so I'll rethrow it as `IllegalStateException` rather than spread checked exceptions. Any code that reads the stored password back and expects the typed text will now get the hash, and that needs checking. I'll update the class comment to match. In `LoginTest`, after login, I'll assert that no value in the prefs map equals `PASSWORD`.